When an app assigned to a circle slot is later uninstalled, the overlay misbehaves. On startup a saved package with no launcher activity crashes slot loading, and tapping a filled slot whose app is gone tries to launch nothing. Stale slots should be harmless: left empty on load, and a tap should do nothing.

MainViewModel looks up each saved package with first() over the launcher query results, so a package that has since been removed throws NoSuchElementException. It should use firstOrNull and skip that entry, leaving the slot empty. In MainService's touch handler, a plain tap on a filled slot passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package no longer has a launch intent. Guarding for null is simpler than re-querying or clearing the slot at tap time, and it keeps the existing behaviour for valid packages. While I'm in getAllAppData, the cursor is never closed. I'll close it in a finally block.

For this overlay test, I'll reuse the existing scenario. After the mail app launches from the rControl slot, I remove its activity from the shadow package manager and tap again. Then I assert that no activity was started. That pins down the null-intent path without a crash.